The address book adapter accepts data only as an ArrayList of addresses. The view model's binding supplies its own list, starting with an empty one, and that list may not be an ArrayList. The adapter should accept any list of addresses so the binding works without converting first.

Right now AddressBookAdapter implements BindableAdapter<ArrayList<Address>>, so setData only takes an ArrayList. Inside, setData only clears addressList, calls addAll with the incoming data and then notifyDataSetChanged. Nothing in it needs ArrayList specifically. The view model's binding passes in whatever list it holds, and the first one is empty. If that is a read-only Kotlin List, it will not fit the ArrayList parameter. Changing the type argument to List<Address> fixes this. The internal addressList can stay an ArrayList, because it is always copied into and never replaced by the caller's list. That also means the adapter never changes the caller's list. I could make the binding wrap its list in ArrayList instead, but that would push a needless type constraint onto every caller.

I'll add a short doc comment so nobody narrows the type again. Any other code that calls setData with an ArrayList still compiles, since ArrayList is a List. The binding adapter that calls setData probably needs a look to make sure its generic type now matches. A test should pin down two things. First, setData with an empty immutable list leaves addressList empty. Second, setData with a populated list copies its contents, and later changes to the source list do not show up in the adapter.